When the catalogue fails to load, the error screen is drawn with an older message panel, not the shared message layout the player screens now use. It should use the shared layout so error states look and behave consistently, while keeping the same headings, body text and Retry action.

Right now, when the content lambda gets a catalogue error, it calls PlayerScreensKt.MessagePanel with a heading, a fixed body line, "Retry" and onRetry, passing 432 as the changed flags. The heading is "You're offline" only when the error equals Offline.INSTANCE. Every other error gets "Catalogue unavailable". I want to switch this to PlayerScreensKt.MessageState and keep the strings and the callback exactly as they are. That composable takes two more parameters between the body and the action label. I pass null for both so that no extra content appears, and a defaults mask of 12, which is probably the bits for those two optional slots. I also stop claiming the constant strings are stable and pass 0 as the changed flags, so the composer compares them itself.

The imports q0_2, r_2, d1_2 and i1_2 look unreferenced here, so I drop them. I still need to check that nothing in this file depends on them. A test should confirm three things: Offline shows "You're offline", any other error shows "Catalogue unavailable", and tapping Retry calls onRetry once.